The score log screen mishandles responses that arrive late or go wrong. If I switch tabs while a page is loading, the old tab's answer can still land and clear or fill the new tab's list. When a later page fails, the next scroll asks for the page after it, so the failed page is skipped for good. A malformed response only prints a stack trace: the loading indicator stays and no empty view appears. I want stale answers ignored, failed pages retried, and a broken response to end the load like any other failure.

Today the callback in getStringFromVolley reads the live fields page and oper_type when the answer arrives, not the values the request went out with. A tab switch before the answer comes back therefore makes an old answer look current, and a page reset to 1 in the meantime lets an old page-2 answer clear logList. On a non-"0" code the toast shows and the load completes, but page keeps its advanced value, so the failed page is never fetched again. Any exception, including a missing key such as "messgin" or "before_score", falls into a catch that only calls printStackTrace, so list.setLoadCompleted, hiding loadView and the empty-view check are all skipped.

I capture sentPage and sentOperType as finals before the request and compare them in the callback. A response whose oper_type no longer matches is dropped outright; cancelling the request would be cleaner, but DataOfString probably exposes no handle for that. The first-page clear keys on sentPage. On failure I step page back only when sentPage is above 1 and page still equals sentPage, so page never drops below 1 and a newer reset or load is not undone. If getString("messgin") throws, the decrement in the error branch is never reached and the catch does it, so it happens exactly once.

The catch calls list.setLoadFailed(adapter, loadView, nomessage), which probably needs adding to the list class; it should finish the load, hide loadView and show nomessage when logList is empty. The other log screens get the same treatment. Tests should cover a tab switch during loading, a failed page 2 being asked for again on the next scroll, and a malformed response ending the spinner.